When a list screen's table metrics have no "padding" object, the speakers list and similar list screens crash while their layout is being set up. A missing padding entry should be allowed, and the list should keep its default margins. The remaining table styling should still apply.

In SpeakersListFragment, when tableMetrics is non-null, the code reads padding with optJSONObject("padding") and then calls padding.optInt("top") and padding.optInt("bottom") to set the list's vertical margins. optJSONObject returns null when the key is absent, so table metrics that omit padding cause a NullPointerException. The existing comment even states the assumption that padding is always present. Exhibitors, people, products, press center, universal search, guided tours and other list screens use the same pattern, so each of them needs the same fix.

I'll wrap only the setMargins call in a null check. The layout params are still created and applied, and the background color is still set. That way a missing padding object leaves the margins at their defaults without skipping the rest of the styling. I'll also rewrite the comment so it describes the new tolerance. The background-color parsing has a similar reliance on the data, but it is a separate concern. A test should give tableMetrics without padding and check that the screen comes up with zero vertical margins. With padding present, the top and bottom values should still apply.